Avatars in the ranking list are loaded at whatever size the server stores them, even though each is shown as a small square. Images should instead be fetched already resized to the size they are displayed at, which cuts download size and decoding work when scrolling long lists.

The rank view holder computes a square size from R.dimen.image_view_40 and calls loadResizedImageWithCallback with named arguments image, widthPixels, heightPixels and callbacks. The shared image helper is being reworked so that the address it loads is built by a Thumbor-style builder, host plus "unsafe/WxH/" plus the image path. Its parameters are renamed to imagePath, measuredWidth, measuredHeight and picassoCallback. Because Kotlin named arguments bind by name, this call site stops compiling until it uses the new names. I keep named arguments rather than switching to positional ones, so width and height can't be silently swapped at other call sites where they differ. Every other caller of the helper needs the same rename.

participant?.avatar can be null, so the helper probably has to skip or show a placeholder rather than build an address from nothing. That still needs a look. The PicassoCallbacks object is passed unchanged, so the border still changes only in onSuccess. The builder leaves out the size segment only when neither width nor height is above zero, and strips one leading slash from the path. A test should pin down the built address with and without a trailing slash on the host, the omitted size segment at 0x0, and a leading-slash path.